Choosing between user-created and selected videos in the add-categories videos screen no longer compiles. The listener still refers to the empty-state label as `emptyText`, but the layout's binding now exposes it as `textEmpty`. The listener should compile again and show the same hints as before.

VideosCheckListener watches the RadioGroup in AddCategoriesVideos. When `rbUserCreated` is checked, it clears `selectedVideos`, sets the empty label to `title_select_create_video`, and passes an empty list to `setCustomVideos`. For any other choice it sets the label to `addVideos_title_selected` and builds a custom list with "CAT_ADD" first. It reaches that label through `activity.binding.emptyText`. The view ID is now `textEmpty`, so the generated binding field has changed and both references fail to resolve.

The fix is to rename the field in both branches. The strings, the clearing and the list building stay as they are. I'm not touching the duplicate `selectedVideos.clear()` call, since it does no harm. Other code that reads the binding's empty label, probably in AddCategoriesVideos itself, still needs a look. A test should check each radio choice: the label shows the matching string, and `setCustomVideos` receives the expected list, with "CAT_ADD" first in the non-user-created branch.